In the two Facebook share helpers, `shareUriToFacebook` and `shareUriToFacebookDefaultTag`, the video branch stores the `ShareVideo` in a variable called `photo`. Anyone reading it could think a photo is being shared. The variables should be named for what they hold, with no change in sharing behaviour.

In both `shareUriToFacebook` and `shareUriToFacebookDefaultTag`, the non-photo branch builds a `ShareVideo` from the local uri and names it `photo`. It then passes it to `ShareVideoContent.Builder().setVideo(...)`, sets the share hashtag and hands the result to `shareContent`. The photo branch also uses `photo`, for a real photo, so the same name stands for two different kinds of object in adjacent branches. That is confusing. It gets worse because the video path ends in `shareContent` while the photo path in the default-tag function calls `shareToFacebook` directly.

The fix is to rename the local to `video` in both else branches and update the `setVideo` argument to match. Each variable is local to its branch, so nothing outside these two functions is affected and no caller changes. Behaviour stays identical, so no new test is needed. Existing sharing tests, if there are any, should still pass as they are.